During VPN-type logins (login types 5 and 6) with no VPN address known yet, line selection probes the general login URL instead of the configured VPN line. Login errors 1, 4 and 6 also only retry the last auth step instead of re-running the whole auth flow. Both should use the VPN line and the full flow, so recovery is consistent.

Today, when the login type is 5 or 6 and `util.vpnAddress` is null, the listener calls `util.selectLine(util.loginConfig.url)`. Otherwise it shows the login progress dialog and calls `doVpnLogin` with the current auth type. Line selection elsewhere is moving to the VPN line. `AuthorManager.reselectLine` and `downloadPubkey` now read `vpnLine`, and `WorkConfig` compares against `getLoginConfig().vpnLine`. Passing `url` here would probe a different address than the rest of the code. So I switch it to `util.loginConfig.vpnLine`. `reselectLine` guards against an empty URL with `TextUtils.isEmpty`, but this path does not, so I still need to check what `selectLine` does with an empty `vpnLine`.

On errors 1, 4 and 6, `retryAuth` probably repeats only one step. `setupAuthFlow` should re-evaluate the whole chain: lock, SSO and the `needsVpnLogin` checks. Those checks now depend on `getLoginType` and `isConnected`, so a fresh pass is more reliable than a narrow retry. All other error codes stay ignored. `EasyappUtil` also has to use this listener as its `permissionCallback`.

Tests should check four things. A null address with type 5 or 6 selects `vpnLine`. A non-null address starts `doVpnLogin`. Only errors 1, 4 and 6 restart the flow, and any other code does nothing.